On the member card binding screen and the Zy card binding screen there is a "scan" entry that opens the QR card scanner. The scanner reads the card code, shows a toast and closes. The user then lands back on the binding form with the card-number field still empty and has to type the number in by hand, so the scan is useless for binding. When a scan succeeds, the recognized card number should be filled into the card-number field of whichever binding screen started it. If the user backs out without scanning, the field should stay as it was.

In both `MemberBindingActivity` and `ZyCardBindingActivity`, the `R.id.er_sweep_tv` click handler builds an intent for `FilmExcCardQRScannerActivity` and calls plain `startActivity`. The scanner already sets a result intent with the code under the `"result"` extra and then finishes. The existing scan test checks exactly that, along with the "卡号：M10001" toast. The binding screens never ask for that result, so it is thrown away. The cause is in the callers, not the scanner.

The fix is to launch the scanner with `startActivityForResult(intent, 0)` in both activities and override `onActivityResult` there. When `resultCode == RESULT_OK`, the handler puts `data.getStringExtra("result")` into `user_mem_carnumber`. I'm keeping the scanner's contract as it is, because the wallet flow and the album path already depend on the `"result"` extra. Any shared-state or broadcast approach would be heavier than the standard result mechanism. Checking `RESULT_OK` matters because a cancelled scan probably comes back with a null intent, and it should leave whatever the user typed alone. I don't filter on `requestCode`. `ZyCardBindingActivity` also launches something from `R.id.card_btn`, so I still need to look at whether that launch ever returns `RESULT_OK` with data. If it does, a request-code check would be needed.

For the tests, the existing scan test builds a 640x480 preview frame inline, with a QR code drawn in the middle. I want the same frame in a new test, so I'm moving it into a static helper `frame(BitMatrix)`. The helper allocates the full NV21 size (640 * 480 * 3 / 2), fills it with 128 and paints the luma plane with dark or light pixels from the 300x300 matrix at offset (170, 90). The old test then just calls `invokePreviewCallback(frame(qr))`, and its earlier invocation and assertions stay the same.

The new test, `scanIntoBinding`, logs in and opens the wallet. It gets the Zy screen through the existing `zyBinding` helper and the member screen by clicking `R.id.wallet_mem`. For each binding screen it then does the following:
- clicks `er_sweep_tv`;
- builds the scanner from the started intent;
- feeds a frame encoding "M10002" through the scanner's `mCamera` field, reached by reflection;
- hands the scanner's result code and intent back with `receiveResult`;
- asserts that `user_mem_carnumber` reads "M10002".

That pins the whole round trip for both screens. Before the fix it would fail, because the field would never get the scanned number.